The comments bottom sheet opens web store links and product details through older helpers that take loose arguments. The sibling comments screen and attachment rows are moving to a shared URL-opening extension and a single product model. The sheet should behave the same while following the shared approach, so the screens stay consistent.

In AllCommentsSheetFragment, an OpenWebStoreAction calls WebUtils.openUrl with the context and the url, using orEmpty, so a missing url becomes an empty string. An OpenProductAction calls navigateToProductDetails with productId, productTitle and productImage as separate values. AllCommentsFragment is switching to requireContext().openUrl from app.core2 and to passing a Product built from those three fields. I want the sheet to match. I'll use the same extension and keep orEmpty, so an absent url is still passed on as an empty string and not skipped. The product fields map onto Product's id, name and thumbnail. The sheet goes through openProductDetails, not navigateToProductDetails, which is probably the Product-taking entry point available to it; I still need to confirm that.

Both calls stay inside lifecycleScope.launch. A test should check that a null url reaches openUrl as an empty string, and that a null title or image comes through unchanged on the Product.